The QR code activity is written against unclear, cryptically named classes for its encoder and its exception. It also calls an activity-setup helper that no longer fits the renamed helper API. The screen should use the same readable QR generator library and the same WriterException as the QR code fragment. It should apply the saved language the way other screens do. The QR display must behave as before.

Today QrCodeActivity builds its encoder from the oddly named b.a.a.b_2 with the JSON message, a null bundle, "TEXT_TYPE" and smallerDimension. It calls a() to get the bitmap and catches d.g.e.u, logging it under "Qrcode_err". In onCreate it calls helper.setupActivity(this, this). The QR fragment is moving to androidmads' QRGEncoder with encodeAsBitmap() and catches com.google.zxing.WriterException. The new activities call helper.applyLanguageLocale(this, this). That suggests the GeneralHelper API is being renamed, so setupActivity probably no longer exists and needs a look. Rather than keeping a separate encoder path in this activity, I'll use the same QRGEncoder, encodeAsBitmap and WriterException as the fragment. I'll also switch to applyLanguageLocale. The d.g.e.u import gives way to the WriterException import.

The constructor arguments stay the same. An encoding failure is still only logged, and the image view keeps what it showed before. The build dependency on the androidmads library must be present; that needs checking in the Gradle files. A manual or instrumented check should confirm that the activity renders a bitmap for a valid message and applies the saved locale on launch.